The screen router's kind-based switch fails to build. It calls lowercase list functions that don't resolve to the real composables for group search results and notifications. Kind 0 should show the shared items as group search results, and any other kind should show them as notifications.

Right now ScreenRouter imports showGroupSearchResultsList and notificationsList and calls one of them on nearbyGroups, depending on kind. Those names don't line up with the actual composables, which are capitalized as GroupSearchResultsList and NotificationsList. GroupSearchResultsList is also private in its file, so even the right name can't be reached from the router. I'll make GroupSearchResultsList internal, import both composables by their real names, and import NotificationDto. The same nearbyGroups value goes to both branches, so I cast it: to List<JoinableGroupUiModel> for kind 0 and to List<NotificationDto> otherwise. NotificationsList's visibility and signature still need a check.

The casts are unchecked. If a caller passes items that don't match the kind, the wrong type gets through and will probably fail later inside the list, not at the call site. A cleaner fix would hold two separately typed lists, but that changes the router's contract, so I'm keeping the cast for now. A test should check that kind 0 renders group search results and that another kind renders notifications, using matching item types for each.